In the image viewer activity, the field holding the "index" extra is named as if it were a numeric position, but it actually holds an image path that is looked up in the path list. The misleading name invites misuse. Rename it so it says what it holds.

Right now ShowAct reads the "index" extra into a String field called currentIndex. It then passes that value to imagePaths.indexOf to pick the starting page of the ViewPager. The comment there already says the value must be one of the paths rather than a number, and that indexOf gives -1 when it isn't found. So the field name contradicts how it is used. Someone reading currentIndex could easily treat it as a position, or hand setCurrentItem a parsed integer. I'll rename the field to currentPath and update its two uses: the assignment from the extras and the indexOf call.

I'm deliberately leaving the intent key "index" alone. Callers elsewhere probably put that key into the extras, and changing it would mean touching every launcher for no real gain. Behaviour stays exactly the same, including the -1 case when the path isn't in the list, so this is a pure rename. Any test only needs to confirm the viewer still opens on the page whose path matches the extra.